The issue list that the screens show is rebuilt on a background thread while the main thread may be reading it. While the catalogue is refreshed from the database, adapters can see a half-cleared or half-filled list. That can mean flicker, wrong items or a concurrent-modification crash. The shown list should only ever change on the main thread, in one step, and should be complete and sorted when it does. Callers that already hold the list object should keep seeing updates through that same object. Lookups by issue id should still work from any thread.

Today syncAllIssueList clears _issuesList in place and refills it. It adds either the non-empty full-catalogue entry from _issuePerTitle or every title list except the library, then sorts it. All of this runs on whatever thread calls it, probably the doInBackground of a refresh task. getIssueKioskList hands out that same list object, and the screens read it on the main thread. So there is a window where they see an empty, partial or unsorted list, or where iteration collides with the refill. getIssueKioskFromCache copies _issuesList without any lock, so that copy can race with the refill too.

I'll build and sort the new contents in a local list off the main thread. Then I'll post a Runnable to the main looper that clears and refills _issuesList under a lock on the list, and I'll take the same lock around the copy in getIssueKioskFromCache. I keep the same list object instead of assigning a new one, because callers hold the reference returned by getIssueKioskList, and replacing the object would cut them off from updates. Doing the swap inside this method rather than in each caller's onPostExecute covers every path that calls syncAllIssueList. The post is queued before the task finishes, so on the main looper it should probably run before that task's onPostExecute. Whether every caller relies on that order still needs a look.

A test should get the list first, then trigger updateIssuesKioskFromDB. After waiting a while without letting the main thread run, the list should still be empty. It should become non-empty only once the main looper processes the posted refill. That shows the background work never touches the shown list directly.